In the settings waterfall screen, the viewing-history row is added or removed as history appears or disappears. The adapter is always told that exactly 5 items changed, and the insert position is computed wrongly. If the history row doesn't have exactly a header plus four cells, or isn't right after the first section, the RecyclerView's item count falls out of sync with the data. That causes wrong animations, misplaced focus, or an inconsistency crash. The notifications should match the row's real size and position.

Today, when the last history entry goes away, the row is taken out of waterfallData's rows and notifyItemRangeRemoved(offset, 5) is sent. The hardcoded 5 rests on the comment's assumption of a header plus four cells ("3 items plus more"). The insert path has two problems. It adds the history row to the list before it walks the sections. It also walks backward from indexAttention down to 1, adding into both offset and insertPosition, so each pass adds the running total again and the start index comes out inflated. It also misses section 0 and counts the new row itself. Then it sends a fixed count of 5.

For removal, I'll read section i's real size from the adapter before the row leaves the list: getItemCountForSection plus header and footer flags. Once the row is gone, those queries would describe a different section. Insertion works the other way. I first sum the sizes of sections 0 to indexAttention-1 while the list is unchanged; that sum is the flat adapter position where the new section starts. Then I add the row and ask the adapter about section indexAttention for the inserted count. This probably relies on the adapter's section queries reading the live list with no cache; that still needs a look in the adapter base class. I'm not replacing these calls with notifyDataSetChanged, because item-range notifications keep the animations and the focus handling that follow.

The focus logic after removal still uses offset + 1; I'm leaving it alone. A test should cover a history row with fewer or more than four cells, and one with a footer. It should insert the row at a nonzero indexAttention and check the position against the summed sizes of the earlier sections. It should also confirm the adapter's item count matches the data after each notification.